The project ID and project name the user logs in or registers under are kept in static fields of BaseActivity called `frequency` and `usageMethod`. These names say nothing about what the fields hold, which misleads anyone reading the login, registration, project-selection and sync code. Rename them to say what they hold, with no change in behaviour.

In the set-password flow, the nested "Projects" object's "ID" and "ProjectName" are copied into `BaseActivity.frequency` and `BaseActivity.usageMethod`. They are then written to preferences under "Projects_ID" and "Projects_ProjectName". The same two fields carry the project ID and name through login, registration, project selection, the message-count URL, the per-project preferences file, the `.xml` file name and the sync check in Util. Nothing about them concerns frequency or usage. I am renaming them to `projectId` and `projectName`. I am keeping the field approach rather than refactoring state, because this is meant to be a rename only.

Some accesses go through subclasses, such as `RegisterSetPasswordActivity.frequency` and `RegisterActivity.frequency`. Those must be renamed too, or the build breaks. The preference keys stay unchanged, so data already saved still loads. I will grep for every remaining use, including files I haven't touched yet. A compile is the main check. A login-then-restart test should confirm the project ID still round-trips through "Projects_ID".